The month-pager calendar and the tag-cloud widgets carry more code than they need. The pager keeps its own page-count constant, a separate month array, an unused one-argument constructor and a hand-written wrap_content height calculation. The tag cloud re-implements the same row-flow layout that the flow radio group already has. I want these widgets trimmed so each behaviour lives in one place, with the same results: the current month in the middle page, neighbouring months on either side, a wrap_content height that fits one month grid, and tags that wrap into rows.

Today CalendarDateView is a ViewPager with PAGE_COUNT pages and MIDDLE at half of that. setAdapter derives a two-element currentMonth from today's date. getPage turns the page offset into a year and month through CalendarUtils.addMonths, then asks CalendarCache.getMonth for that month's cells. Built pages are kept in a SparseArray, so each position builds its CalendarView only once. onMeasure handles non-exact heights itself: it subtracts horizontal padding, makes an EXACTLY or UNSPECIFIED width spec, measures the current page with an unbounded height, adds vertical padding, clamps to the AT_MOST size, and passes an exact height to super.

Most of this can be shorter. The page count only needs to be twice MIDDLE, so I keep one constant and return MIDDLE * 2 from getCount. Instead of a separate currentMonth array I keep the full result of CalendarUtils.getYMD as today. Each page then builds its cells with CalendarUtils.buildMonth(today[0], today[1] + position - MIDDLE), so the month arithmetic moves into the builder. This only works if buildMonth normalises a month below 1 or above 12 into the right year. The offset here runs from -MIDDLE up to MIDDLE - 1, so I need to check that behaviour in CalendarUtils before relying on it. Building directly, rather than going through CalendarCache.getMonth, drops that month cache. The SparseArray of pages still stops repeated builds per position. CalendarCache stays in use for setSignData, so sign marks should still reach every page.

For the height, resolveSize already returns the smaller of the wanted size and an AT_MOST limit, and the wanted size under UNSPECIFIED. The branch never runs for EXACTLY. So the manual clamp can go and the height result does not change. For the width I pass the pager's own widthMeasureSpec to the page. That is not the same as before: the old code took horizontal padding off and made the width EXACTLY unless it was UNSPECIFIED. If a layout gives the pager horizontal padding, the page would be measured wider than its content area. I need to look at where the pager is used; it probably has no side padding. The one-argument constructor goes too, once I confirm nothing creates the view from code. The class and method doc comments go as well.

The same cleanup runs through related widgets. FlowRadioGroup gets a single flow routine that both measure and layout use, returning the used width and the height. TagCloudView then extends it instead of copying the row logic. Its old fixed 10dp spacing becomes a right margin per tag, with a small bottom margin. The tap handler still rebinds the tag after the listener runs. The tag views must give MarginLayoutParams for that cast to work. CalendarView gets its row spacing from DensityUtils.dp2px and moves its first-day-of-month default into setData.

Edge cases: January and December page boundaries, and the first and last pages of the range. Also what happens when calendarAdapter is still null: measuring then falls straight through to super. Right after setAdapter, getCurrentItem may not yet point at MIDDLE, so the page measured for height might be an edge month. That was true before as well.

A test should pin several things. Page MIDDLE shows today's month. MIDDLE - 1 and MIDDLE + 1 show the neighbouring months, including across a year boundary. A wrap_content pager measures to the page's height plus vertical padding, and an AT_MOST parent clamps it. Setting sign data after pages exist still marks them.